The study screen no longer builds against the current card-stack widget (SwipeCards). The widget's methods for swiping the top card left or right and for flipping it have new names. Its listener callbacks for swipes and flips were also renamed, and the flip callback now reports whether the front face is showing. The study screen needs to use that interface again. The close, remember, not-remember and answer buttons, tapping a card, and the answer button's image must all work as before. The answer image shows while a card's front is up, and the hide-answer image shows while its back is up.

StudyActivity drives the SwipeCards view in three places. The click handler swipes the top card left for the not-remember button and right for the remember button, and flips it for the answer button. A click listener on the card content also flips it. The inner CardSwipeListener implements SwipeCards.OnFlingListener through onSwipeLeft, onSwipeRight and onFlip(swipeCards, showBack). The widget now exposes swipeCardLeft, swipeCardRight and toggleTopCard. Its listener expects onSwipedLeft, onSwipedRight and onCardFlipped(swipeCards, showingFront). So these call sites and overrides no longer match and need renaming. The work stays in this file, and the bodies of the swipe handlers stay as they are.

The flip handler needs the most care. The old code set study_status_answer_image_selector when showBack was true. The swipe handlers set that same image when a new card appears, and their comment says a new card shows its front. So the answer image already belonged to the front face, even though the old parameter name said otherwise. The new parameter reports the front face directly, so I branch on showingFront: true gives the answer image, false gives the hide-answer image. That keeps the visible behaviour the same and makes the condition read correctly. I also update the comment in onSwipedLeft so it points at onCardFlipped and describes the front face rather than showBack. Inverting the boolean to keep the old name would preserve a misleading reading, so I don't do that.

A test should check four things. Tapping not-remember and remember swipes the top card in the matching direction, and the matching onSwiped callback still runs its index bounds check against studyPlanInfos. Tapping the answer button or the card toggles the face. After a toggle, the answer button shows the hide-answer image when the back is up and the answer image when the front is up. After any swipe it resets to the answer image.